Tapping an Emby item in the media-server video list does not open its detail screen the way it should, and Plex items may carry a media-type extra the detail screen does not expect. Both sources should open the detail screen with the media-type value and the media extras it reads. An Emby item should arrive in the form the detail screen uses for playback records. Plex behaviour should otherwise stay as it is.

When kind matches, MediaOpenAction casts target to MediaVideoListActivity and branches on the media's type. The Emby branch tests against app.emby.EmbyMediaWrapper, but the list probably hands out app.data.model.EmbyMediaWrapper. If so, Emby items never match and fall through to the branch that refuses to open them. Both branches also tag the intent with com.melrelio.app.service.MediaSourceType values, while MediaDetailActivity probably switches on the app.ui.compose.MediaType2 enum. I still need to confirm that in the activity.

I want the type check on the data-model wrapper. Before putting the extra on the intent, I'll convert the item into the app.emby wrapper, since that is probably the form the detail screen reads. I could change MediaDetailActivity to accept the data-model wrapper instead, but other callers may already send the app.emby form, so converting at this one call site is the smaller change. The conversion copies embyItem, connectConfig, auth and mediaSourceType. That means the data-model class has to expose mediaSourceType, which is private today. auth is nullable and passes through unchanged. I still need to check that the app.emby constructor takes the same MediaSourceType type in that position. Both media-type extras switch to MediaType2, and the Plex extras for media and resource stay the same.

A test should launch the action with an Emby data-model item and check three things: the intent targets MediaDetailActivity, carries MediaType2.EMBY, and has an extra_emby_media parcelable of the app.emby type with the same item and config. A Plex item should still produce MediaType2.PLEX with both Plex extras. Any other media should still not be opened.